On the cargo order search load-area screen, the saved pickup and drop radii are shown as selected when the screen opens. But if the user leaves them untouched, the search still uses different values. Likewise, when the user clears the area selection, the code from the earlier area choice stays active. The screen's state should match what it displays, so searches use the visible settings.

When the radius radio buttons are built, each one whose value equals the saved setting gets checked in its group. For the current-area group the saved value comes from OrderSearchSettingManager's getCargoCount(), and for the destination group from getCargoWidth(). Checking the button only changes the UI, though. The pickupRadius and dropRadius fields are probably assigned only in a change listener, and that listener may not be attached yet while the buttons are being added. So until the user taps a radius, the fields keep their defaults. In the same place where I call check(rbtn.id), I set pickupRadius or dropRadius to that value. This keeps the initial state in step with the selection, and I don't need to rely on listener ordering or fire a fake click. If no button matches the saved value, the default stays as it was.

The area-select label logic has a branch that shows both label layouts and hides selectedLabels[0], which is the "nothing selected" state. In that branch activity.selectedCode still holds the previous selection, so I clear it to null there. I still need to check that the code reading selectedCode treats null as "no area filter" and does not crash. A test should open the screen with saved radii and check the fields before any tap. It should also confirm that clearing the area resets selectedCode.